Our instrumented classes fetch their coverage probe arrays through a helper, org.b.a.a.a.e_2.a, whose role is unclear. Coverage should come from the standard JaCoCo offline runtime, so that probe data from these classes reaches the normal coverage reports reliably.

Right now the probe initializer in CardTemplatesContentDbProvider lazily fills the static coverage array. On first use it calls e_2.a with the class id 8894650246429625531L, the internal class name and a size of 13, and then caches the result. The helper's purpose is unclear, so I can't be sure the flags it returns are registered with the coverage session. JaCoCo's Offline.getProbes takes exactly this signature (long id, String class name, int probe count). The simplest fix is to call it directly rather than keep or patch the helper. I also swap the import.

The id, class name and size stay as they are. The size of 13 still has to cover probe indices 0 to 12. The same replacement is needed in every instrumented class that uses e_2.a, including the other module and extension classes. The JaCoCo agent runtime probably has to be on the runtime classpath, which still needs a look. A test should check that the class gets a 13-element probe array from the runtime and that executed probes show up in the coverage output.